The shared runnable class that dispatches on a byte tag is named TaggedRunnable, a name that tells readers nothing about what it is for. It should be renamed across the codebase to say what the class actually does, so call sites read clearly. Behavior must not change.

In PerformanceAdapter, while binding the stats card, the code looks up infoGuessBtn and posts a TaggedRunnable built from the adapter, that view and the tag (byte) 28. The same class is built in SqliteSchemaHelper.onDownloadError with tag 4 and run on the UI thread. In other places its target field is read after a cast: RoomInvalidationTask case 12 and ActionHandler4.onResult do this. So the class is one shared holder whose tag picks the action. Its name says only that it carries a tag. In this adapter it is posted to run a setup step once the view is ready, so DelayedSetupRunnable describes it better.

I am doing a plain rename, not splitting the class into one type per tag. Splitting would touch every tag branch and risk changing behavior. Every constructor call and every cast has to change in the same step, including files I am not editing here, or the build breaks. The tag values and constructor arguments must stay exactly as they are. A build plus the existing UI paths is the check that matters. The info button setup after posting and the download error path should behave as before.